The photo-compression screen no longer builds against the shared libraries. The common dialog class it uses for its exit confirmation has been renamed, along with its activity-dialog base and builder. The flag that enables a custom negative-button colour has a new name. The locale, app-context, permission-marker, base-activity and presenter-binding helpers now live in different packages. The Lottie call that starts the progress animation is also under a clearer name. The screen should compile again against the current libraries and behave as before: same exit prompt with a gray "cancel" button, same animation and same result texts.

Right now `PhotoCompressingActivity` pulls its exit dialog from `CommonDialog`. `ExitConfirmDialog` extends `CommonDialog.ActivityDialog<PhotoCompressingActivity>` and builds its content with `CommonDialog.Builder`. It tints the negative button by setting `hasNegativeButtonColor` to true and assigning `negativeButtonColor` from `R.color.th_text_gray`. The activity also imports `AppContext` and `LocaleUtils` from `uiutil`, `PermissionAware` from `marker`, `Base` from `baseactivity`, and `BindPresenter` from `mvpbinding`. When compression starts it calls `animationView.e()` on the `LottieAnimationView`. The result screen formats its strings with `LocaleUtils.getCurrentLocale()`.

The cause is a library reorganisation, not a logic bug in this screen. The dialog type is now `ThinkDialogFragment`, with a nested `ActivityDialogFragment` generic base and its own `Builder`. The builder's boolean is called `negativeButtonColorSet`. The helpers have moved: `AppContext` to `commonutil`, the locale helper to `locale.LocaleHelper`, `PermissionAware` to `permission`, `Base` to `base`, and `BindPresenter` to `mvp`. The sibling `PhotoCompressSelectActivity` is getting the identical dialog rename and the same flag rename. `ChristmasSaleActivity` also moves to `ThinkDialogFragment` and `mvp.BindPresenter`, and `HomeFragment` moves to `mvp.BindPresenter` and `locale.LocaleHelper` the same way. That tells me this is a coordinated sweep, and I should mirror it exactly rather than invent an adapter.

I could keep a thin `CommonDialog` shim or a `LocaleUtils` alias class to avoid touching call sites. I'd rather not. Other screens are already moving to the new names directly, and two parallel names for the same dialog base would only drift. The edits here are mechanical: swap the imports, retype the dialog base and builder, and rename the colour flag. Replace the three pairs of `LocaleUtils.getCurrentLocale()` calls in the saved-space, multi-image and single-image branches with `LocaleHelper.getCurrentLocale()`. For the animation, `e()` becomes `playAnimation()`, the real Lottie entry point for starting playback, which also makes the call readable.

Behaviour has to stay put. The dialog keeps `R.string.confirm` as its title and `R.string.dialog_msg_app_exit_photo_compress` as its message. The positive button stays `R.string.exit`, wired to `ActionDialogClickListener(this, 2)`. Only the negative button is gray, and that depends on setting `negativeButtonColorSet` as well as `negativeButtonColor`. If the flag name were missed, the colour would silently not apply. The result logic is unchanged: `saved > 0` shows space freed via `SizeFormatter.format(3, saved)` and calls `AppPrefs.addSavedSpace`. Otherwise `singleTotal > 1` picks the plural string, else the singular. The progress counter still formats with `Locale.US`.

Beyond this file, anything else that extends `CommonDialog.ActivityDialog` or uses the old helper packages needs the same treatment. I still need to search the project for leftover `uiutil.`, `marker.`, `baseactivity.` and `mvpbinding.` imports. I also need to confirm that `ThinkDialogFragment.ActivityDialogFragment` still offers the same `getActivity()` typing and `show` path the activity relies on.

A test should open the screen, start a compression and check that the Lottie animation plays. It should press back to confirm the exit dialog appears with the expected title, message and a gray negative button, and that choosing exit leaves. It should also drive the result view through the three branches (bytes saved, several images, one image) and check each shows the matching localized string and that saved space is recorded only in the first.